The finger prosthesis spec writes and reads its archive with raw integers: 6000900 for the object and 6000901–6000925 for its fifteen fields. These same numbers are typed out twice, once where each field is written and again in the switch that reads it back, so the two places can drift apart unnoticed, and a typo in either would break reading of archives already saved. I want the write and read paths to refer to the project's shared named tags instead of literals, with every tag value unchanged so existing archives still load exactly as before.

Today `saveObjectData` archives the spec with `save.writeComplexObject(this, 6000900)`, and `saveObjectArchiveData` writes fifteen ints under tags grouped by component: 6000901 to 6000905 for proximal, 6000911 to 6000915 for joint, and 6000921 to 6000925 for distal. The last digit runs over size, length, type, style and surface. The restore method switches on `restore.getClassID()` and has one case per literal, each assigning `restore.readInt()` to the matching field. Nothing keeps the writer's number and the reader's number in step except care, and the comment already warns that archives are only read back while a tag keeps its case.

The need is maintainability, not behaviour. A transposed digit in one place would write a value under a tag the reader ignores, or read it into the wrong field. That would fail silently, since an unmatched tag just leaves the field at its current value. Having one symbolic name used on both sides removes that risk and makes the proximal, joint and distal grouping readable.

I intend to use the existing `FINGERSPEC_*_ARC` constants rather than declaring new private ones in this class. I expect them to be declared already somewhere this class can reach, probably alongside other archive tags, though I still need to check where, because no other file changes here. I also need to confirm that each one is a compile-time constant `static final int`, since the switch uses them as case labels, and that their values equal the literals they replace. One name needs care: the field `mDistalStemLengthCode` pairs with `FINGERSPEC_DISTAL_LENGTH_ARC`, not with a "stem length" name. I will check that this constant holds 6000922 and not some other length tag. In the same way, the object tag must map to `FINGERSPEC_ARC` with value 6000900.

The main edge case is that any value mismatch breaks compatibility with archives already on disk. The switch would compile, but saved data would no longer restore into the right fields. A second risk is two constants that share a value. The compiler would reject that as a duplicate case label, which helps, but I still want to check the values myself. Fields whose tags are missing from an older archive keep their defaults, and that stays as it is.

Nothing else in this file needs to change structurally. The write order, the fields read, and the `break` after each case stay the same. The comments still spell out 6000900 and the 600090x/600091x/600092x layout. I will leave them as a record of the on-disk values, because they document what the constants must keep. Subclasses that override or chain these archive methods probably need a look, to make sure they do not repeat the literals.

A test should do a save-and-restore round trip that sets all fifteen codes to distinct values and checks each one comes back in the right field. That catches any swapped pairing, especially the distal length. A second test should restore from an archive built with the literal tags 6000901 to 6000925, or from a fixture saved before this change, to pin down that the numeric values are unchanged. It can also assert that `FINGERSPEC_ARC` equals 6000900.